The pharmacy detail fragment's banner image relies on a click handler class that is being consolidated with the other click callbacks, so the fragment's wiring has to follow it or the screen stops building. Its default placeholder pharmacy is also built through an opaque constructor call full of nulls, a zero and a bitmask, which is hard to read and easy to break. The banner tap and the placeholder should behave exactly as before.

Right now `DalreZoFragment` imports `ClickHandler` from `app.ui.handlers` and sets `new ClickHandler(this, 12)` as the click listener on `bannerImage`. That handler is moving into the `app.ui.callbacks` family, so I switch the import and the listener to `ClickDispatcher6`, keeping the same `this` and action id 12 so the banner tap routes to the same branch. I do not want to fold this into the existing `ClickDispatcher` from `callbacks2`, because that would probably mean renumbering ids and touching every caller of it. I still need to look at the other users of the old handler and update them too.

The `pharmacyData` field default is `new PharmacyData(null, null, 0, null, null, null, null, null, 255, null)`, which depends on the exact parameter order and a defaults mask. I replace it with the no-argument constructor, which is probably already generated on `PharmacyResponse.Paging.PharmacyData`; that needs checking. The field comment still says callers must assign the real pharmacy before the view is created, and that stays true. A test should confirm that the no-arg placeholder has the same field values as the old call, and that tapping the banner still dispatches action 12 to this fragment.